Several RecyclerView adapters hold dead locals that are computed and never read. In BannerAdapter, addItem keeps an unused position and onBindViewHolder reads the screen layout for nothing. These add noise and lint warnings. The cleanup should drop the dead code and leave behaviour unchanged.

In BannerAdapter, addItem stores items.size() in position before appending, then calls notifyDataSetChanged() and never uses the value. onBindViewHolder reads context.getResources().getConfiguration().screenLayout into screenLayout, and nothing in the binding reads it. The same pattern shows up in FilterAdapter2, MyCouponAdapter and CouponAdapter2. MyCouponAdapter also builds a DecimalFormat it never uses, so its import goes too. CouponAdapter2 puts one string into a HashMap only to read it back for a Toast, which can just use context.getString(R.string.check_network) directly.

The code hints at another option: use position in addItem to call notifyItemInserted. That changes refresh behaviour, and the doc comment says the method redraws every row, so I leave that alone. Here I only remove dead code.

The one thing to confirm is that getConfiguration() has no side effect the code depends on. It probably has none. A test should pin down that binding and appending give the same rows as before, and that the null-value item still skips the image load.